The live-player screens set up their chat and quality lists and read comment text through a helper class, K_2, that lives under an unrelated datastore protobuf package and has one-letter method names. Nobody reading the activity can tell that one call prepares a RecyclerView and another returns the text typed into an input field. I want these calls moved to clearly named helpers in our own core utils, so the live chat, overlay chat, comment dialog and quality dialog read plainly. What users see must not change: lists lay out as they do now, and empty-comment checks work the same.

Today this activity sets up the chat recycler, the overlay chat recycler and the quality dialog recycler through androidx.datastore.preferences.protobuf.K_2.u. It reads the comment text in sendDialogComment, sendChatComment, sendOverlayComment and sendBrowserComment through K_2.B. The text goes to AppUtils.isTextEmpty, which decides between showing the empty-comment toast and sending. The surrounding code shows what these calls are for: u sets up a list layout, probably a linear layout manager like the one the browser chat recycler gets directly, and B turns an EditText into a String. Nothing about K_2 or its package suggests either job, and the same class is called this way from several other player activities.

I plan to give each job a named home under com.tornevo.core.utils: ListLayouts.setLinear for the recycler setup and InputFields.text for reading an input. Every call site in this activity then changes by name only. The arguments stay the same, and the flow after each call does not move. I could inline new LinearLayoutManager(...) and getText().toString() at each site, the way the browser chat recycler line already does. But then every site has to copy whatever null handling or trimming B does today, and that is easy to get slightly wrong across four send methods here and more elsewhere. A shared helper keeps one definition. I am leaving the browser chat recycler's explicit setLayoutManager(new LinearLayoutManager()) as it is, because it already reads clearly.

The risk is a small change in behaviour. InputFields.text has to return exactly what K_2.B returns. That includes an empty string rather than null when the field is empty, and whatever trimming B does, which still needs a look before I write the helper. Otherwise a comment made only of whitespace could start passing isTextEmpty or isBlank, or the reverse. In the same way, setLinear has to create the same layout manager with the same orientation and context as u does. Otherwise chat ordering or scrolling could change, including in the quality dialog inside showQualityDialog.

This is not limited to this file. WebViewPlayerActivityLiveNew makes the same u and B calls, LivePlayer1Activity the same B calls and StreamingActivity the same u call, and they get the same replacement. StreamingActivity also calls K_2.r to remove the DRM_LICENSE_DATA preference key, so it needs a third helper, PrefsWriter.remove, which must remove the same key. CoreYoutubePlayer2Activity imports K_2 directly, and that import has to go in favour of the new one. Once every caller is moved, I should search the whole project for remaining K_2 references before deciding whether the old class can be deleted.

Tests should pin down that InputFields.text returns the field's current text, and what it returns for an empty field and for one holding only whitespace, matching the old behaviour. They should also check that ListLayouts.setLinear leaves the recycler with a LinearLayoutManager attached. At the activity level, sending an empty comment should still show the same toast, and sending a non-empty one should still reach the send path.